In the listen-text screen, UI updates happen inside the player's callbacks. When a text finishes in single-text loop mode, the highlight and scroll go back to the first sentence. When playback is prepared, the play button turns into the stop icon. If these callbacks arrive off the main thread, the app can crash or fail to update the screen. Both updates should apply reliably.

The wlMusic player's listeners probably fire on a background playback thread. In the completion branch for playMode == 1, I currently reset currentPosition to 0, call mAdapter.setPlayPosition, and call mRecyclerView.smoothScrollToPosition, all directly from the callback. In onPrepared I call ivPlayStatus.setImageResource directly. Touching views or the adapter off the main thread can throw or corrupt RecyclerView state. I'll wrap exactly those view-touching statements in ListenTextActivity.this.runOnUiThread.

This is lighter than adding a Handler field. I keep currentPosition = 0 inside the runnable so the reset and the highlight change stay together. In onPrepared, isPlaying = true, wlMusic.start(), and the seek stay on the callback thread so playback starts without waiting on the UI. The seek reads mList.get(currentPosition), which is fine there. getPlayNextData in the sequential branch probably posts its results through bindData, but that still needs a check. Other listener callbacks elsewhere in this activity that touch views also need a look. A test should fire these callbacks from a non-main thread and check there is no crash, the highlight lands on row 0, and the stop icon shows.